The message handling in GlobalNavActivity is hard to follow. Its codes carry names like INPUT_TWO_BUTTON and MSG_IAP_CALLBACK that do not describe what the handler does with them. Its post methods are named only by number, such as postMessageThirteen and postMessageSixteen. Callers cannot tell from the call site whether they are showing a dialog, dismissing one, or finishing the app. The names should say what each message does, and behaviour must not change.

The activity posts three empty messages to its GlobalNavHandler, with codes 13, 14 and 16. The constants for 13 and 14 carry labels that say nothing about their purpose, and the post methods are named after the numbers. Going by how callers use them, 13 shows the dialog, 14 dismisses it, and 16 finishes the app: GluDialog posts 16 from its onDismiss. I'll rename the constants to MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG and the methods to postShowDialog, postDismissDialog and postFinishApp. The numeric values stay exactly the same, so the handler's switch keeps working. The handler's case labels probably need updating to the new constant names, which I still need to check in GlobalNavHandler.

GameLet is being renamed in the same pass. Some names overlap across the two classes but mean different codes: GameLet's MSG_SHOW_DIALOG is 14, while here it is 13. Each set is private, so there is no clash, but I should not copy values between the classes. Every call site has to move to the new names. That includes the request 1 and request 2 branches in GluJNICallback and GluDialog's onDismiss. Since this is a pure rename, a test only needs to confirm that each new post method still delivers its expected message code.